The cart-count branch of the flow collector b_2 still targets GoodsDetailFragment2. It reaches the fragment's binding through a static bindingOf helper with a cast, and reads a cartCountFlag field. The detail screen has moved to GoodsDetailFragmentV2, so this collector no longer lines up with it. The badge should keep its behaviour on the current fragment: show a formatted count when positive, hide the text otherwise.

In kind 3, the collector casts the value to Int? and casts target to GoodsDetailFragment2. It gets the binding through the static GoodsDetailFragment2.bindingOf and casts it to GoodsDetailFragmentV2Binding. It calls getCartEntranceView() on goodsTitleView. For a positive count it formats the text with BitmapCacheUtils.formatBadgeCount(count, frag.cartCountFlag) and calls showCartNum. For null, zero or a negative count it calls hideCartTexts. The fragment this should talk to is GoodsDetailFragmentV2. I'll cast to that class instead and read frag.binding directly, because the binding is probably already typed there, so the static accessor and the cast are no longer needed. I'll use the cartEntranceView property, and pass frag.isEmojiEnabled as the second argument to formatBadgeCount. I still need to confirm that binding and isEmojiEnabled are accessible on V2 and that isEmojiEnabled means the same thing as cartCountFlag did.

The count condition and both badge calls stay exactly as they are; only the fragment, binding, cart view and flag references change. A test should check three cases. A positive count shows the formatted text with the emoji flag passed through. Zero, negative and null each call hideCartTexts. The cast no longer fails for the V2 fragment.